The program detail pop-up binding, and several sibling binding classes, do not line up with the androidx data binding API. Their lifecycle methods have short, unclear names instead of the ones the library calls. Their change handlers cast observed values to a type that may not match what is actually registered. Text is set through a helper other than the library's standard text adapter. As a result the bindings may not compile against the library, or may not refresh when the view model's LiveData changes. The pop-up should bind and update its fields like any standard data binding.

Today this binding keeps four observed fields in slots 0 to 3: programDevice, planDevice, LoopTimeStr and playConfig. It stores dirty bits 0x1 through 0x8 for those fields, 0x10 for vm and 0x20 for a full rebind. The constructor calls s(root) and then invalidateAll(). invalidateAll() sets the flags to 32 and calls o(). setVm ends with super.o(), and the binding pass lives in an overridden h(). onFieldChange casts each observed object to ObservableField2 before passing it to a handler. The comments already say the observed values are registered through updateLiveDataRegistration, so the thing arriving in onFieldChange is probably a LiveData, not an ObservableField2. That cast is at best misleading and at worst a ClassCastException the first time a value changes.

The underlying problem is that the method names h, o and s do not match what ViewDataBinding declares. For an override to take effect, the name has to match the library's method exactly: executeBindings, requestRebind and setRootTag. With unclear names, either @Override fails to compile against the real androidx class, or the library never calls the method and the views are never bound. The sibling bindings show the same pattern in more places. FragmentMineBinding and CmsDropChooseGroupBinding use l() where mapBindings() belongs, m() for onFieldChange(), u() for updateLiveDataRegistration(), and ViewDataBinding.i for IncludedLayouts. They also use unclear component types where DataBindingComponent belongs.

I am renaming the methods to the library names rather than keeping the short names with forwarding wrappers. The whole point is that the framework dispatches to these overrides, and a wrapper would still need the real name. Keeping @Override on executeBindings lets the compiler confirm each override against the real base class. For the handlers I am switching the parameter types and casts to MutableLiveData, typed per field, to match what updateLiveDataRegistration registers. The text setters move to androidx TextViewBindingAdapter.setText, which is the library's own adapter. It probably also skips redundant setText calls when the text is unchanged, which is what a generated binding would do. I need to add imports for DataBindingComponent, TextViewBindingAdapter and MutableLiveData, and to update the comments that mention h().

The logic itself stays put. The section masks 0x31, 0x32, 0x34 and 0x38 each still include 0x20, so invalidateAll() still forces every section to rebind. Each handler still reacts only to fieldId 0 and returns false otherwise. setVm still ORs in 0x10 and calls notifyPropertyChanged(10) before asking for a rebind. Flags are still copied and cleared under the lock at the start of executeBindings, so a change that arrives mid-pass is not lost.

Other bindings need the same treatment: FragmentMineBinding, CmsDropChooseGroupBinding and CmsMaterialItemBinding at least, and probably more. In CmsDropChooseGroupBinding the isSelect handler's parameter type also changes. Every handler's cast has to agree with what that class actually registers, so I will check each one against its registration call and not assume LiveData everywhere. Whatever base class FragmentProgramDetailPopBinding extends also needs a look, to confirm it exposes requestRebind to subclasses.

A test should inflate the pop-up with a lifecycle owner and a FragmentProgramDetailPopViewModel, then set the vm. It should assert the initial full bind, then post a value to each LiveData in turn. After each post, only that section should update: loopTimeText for LoopTimeStr, createIdText for programDevice, startEndTimeText and playStatusText for playConfig, and the plan texts and the visibility of playLayout and strategyLayout for planDevice. It should also confirm that no cast fails when values change, and that a null vm leaves the views in a sane state.